The followed-rooms list on the home screen no longer builds after the project moved to a newer major version of the quick-adapter library. The header for creating a room, the empty states, paging and item clicks all rely on adapter calls and listener interfaces that the new version no longer offers. The base fragment's event hook and the recycler listener were renamed in the same move. The screen should compile and behave as before. My room shows the create-room header, the empty views appear once, only the follow list pages, and tapping a room still enters it.

The fragment fills one adapter from three kinds of data, chosen by `type`. For type 1 it adds or removes a create-room header and then marks load-more complete. For type 3 it sets an empty view from a layout id. For type 2 it sets a different empty view and ends or completes paging, depending on whether the result says `hasMore == false` or returns an empty `sortedRoomList`. All of this uses the old adapter API: `setHeaderView` and `removeHeaderView` taking a `ConstraintLayout`, `emptyView`, `setEmptyView(layoutId, recyclerView)`, and `loadMoreComplete()` and `loadMoreEnd()` called on the adapter directly. `initAdapterListener` wires refresh, load-more and item clicks to a single listener class.

The cause is the library upgrade. In the new version, load-more lives on `loadMoreModule`. The empty view is checked through `emptyLayout`, and `setEmptyView` takes an inflated `View`. `setOnLoadMoreListener` no longer takes the recycler view. Item clicks go through `OnItemClickListener.onItemClick(adapter, view, position)`. So I route every paging call through `loadMoreModule`. I inflate the two empty layouts myself, passing `binding.recyclerview` as the parent with attach set to false so the layout params resolve correctly. I override `initEvent` instead of `initAdapterListener`, and I pass `RoomRecycledListener` to `setRecyclerListener`. Those two names probably follow renames in the base fragment and the recycler listener class, which I still need to check.

The header field becomes a plain `View?` because that is what the new header methods work with. I don't need the constraint-layout type here. Removal is guarded with `?.let`, since the header may never have been created if the user had no room. Setting it uses `!!`, because in that branch the header is probably built just before, and I want to confirm that. I considered keeping the listeners as lambdas inside the fragment. However, the listener class already groups refresh, load-more and click handling, and it is now `FollowListListener` implementing the library's `OnLoadMoreListener` and `OnItemClickListener`. That class reads `fragment.adapter.data`, resets `fragment.roomCount` on refresh and calls `fragment.loadData()`. So `adapter`, `roomCount` and `loadData` stop being private. The lighter change is to open them up rather than move that logic back into the fragment.

There are a few edge cases. The empty views must still be set only once, so the `emptyLayout == null` check is kept. Load-more is still registered only when `type == 2`, so the other lists never trigger paging. The click handler indexes `adapter.data[position]` and relies on the position being inside the data. Whether the header affects that position under the new adapter still needs a look. Other users of `setHeaderView`, the empty-view calls and the old listener interfaces in this module probably need the same treatment.

A test should check three things. For type 2, a page with `hasMore == false` or an empty list ends load-more, and any other page completes it. For types 2 and 3, the correct empty layout is attached exactly once across repeated updates. For type 1, the header appears when a room can be created and is removed cleanly when it cannot, even if it was never created. Clicking an item should reach the listener with the right position, and pull-to-refresh should reset `roomCount` and reload.